The player code doesn't compile. ControlsStateCombiner reads the current release as a property on the item controller and on whatever the navigation component selects. The controller's API no longer offers it in that form. The combiner has to compile again and still build the same release transition.

Today the combiner reads `itemController.currentRelease` and `.currentRelease` on the result of `selectRelease(itemController.playlist)` as properties. The release lookup on the controller probably now exists only as a function, `currentRelease()`. PlayerDataFlow is moving from `getCurrentRelease()` to the same call, which points that way. So both property reads here no longer resolve. The fix is to call the function in both places. I'm not adding a property or extension back to keep the old syntax, because one consistent API across callers is better than a shim. The rest of the combiner stays as it is. The navigation component still comes from `getNavigationComponentFor(isFullScreen, !areControlsShowing)`.

The null handling has to stay the same. When there is no navigation component, the safe call chain still makes `next` null, and a `ReleaseTransition(release, next)` is still returned. The other compile fixes nearby, such as generic arguments and a renamed parameter, are separate. A test should cover three cases: no navigation component, which gives null for next; a selection that yields a release; and the current release carried through unchanged.